When an employee submits an expense report of seven-figure amounts, the report's summary screen should show the total, the cash total and the requester's requested amount in the approval cycle exactly to the paisa. For example, 1234567.89 must read as 1234567.89. Those figures are what approvers see, so they must match what was entered. At present nothing guards this, and I suspect large totals may not come out exactly.

The summary is reached from the requestor's workflow screen through the action_summary menu item, which starts ReportSummaryActivity. That activity fills text_total, text_total_cash, and, in each row of the cycle recycler (recylcer_cycle), an ll_state container whose first child carries an amount view. I still need to check how each of these formats its number. If any path goes through float or scientific notation, a value like 1234567.89 would lose digits or print as an exponent. The fix probably belongs in a single shared money formatter rather than patched per view, so all three places agree.

The test should run the real flow. It signs in an employee, saves a report with one expense of 1234567.89, submits it, and waits until the stored status is "Pending". It then opens the summary from the requestor view. Each text should end with " 1234567.89". Checking only the end of the string keeps the test independent of the currency symbol prefix while still pinning every digit. The requester is the first state in the first cycle row.